The ISO-8601 date helpers, parseIso8601DateInDefaultZone and formatIso8601DateInDefaultZone, are meant to be called as ordinary functions that take the string or Date, not as extension calls. The warm-start values sync and the other sync callers need to use that form while keeping their timestamp behaviour exactly as it is.

Today the warm-start fetch chains the helpers as extensions. It reads warmStartValueDao.storedValue, safe-calls parseIso8601DateInDefaultZone on it, adds 1000 ms so already-stored values are skipped, and falls back to Date(0) when nothing is stored or parsing fails. It then calls formatIso8601DateInDefaultZone on that Date. For a plain function, the stored value becomes an argument. Because storedValue is nullable, I wrap the call in ?.let. That keeps the null short-circuit, so an empty store still reaches the epoch. Passing the nullable value straight in would only work if the function accepts null, which I'd need to check. The ?.let form also keeps the meaning of the chain unchanged. Formatting is simpler because the Date is never null at that point.

The same pattern needs updating in the muscle-group and resistance-band sync code. In the band code, the second parse sits on a nullable chain and also needs ?.let. Other callers in the project probably need a look too. A test should cover three cases: no stored value gives the formatted epoch, a valid timestamp comes out one second later, and an unparsable string falls back to the epoch.